Several Robolectric test classes each keep their own private copy of the helper that reads the message shown in the app's message dialog. These copies can drift apart. The tests should share one definition of how that dialog text is read, so every test checks dialog messages the same way.

StoriesTest has a private static dialogText(). It takes the latest dialog from ShadowDialog and, if that dialog exists and is showing, returns the text of its tvMessage view. Otherwise it returns an empty string. PostsTest calls a helper with the same name in the same way, probably its own copy. A shared TestSupport class already collects helpers like page(MainActivity), so I'm moving dialogText() there as a public static method with exactly the same behaviour. I'm using that existing class instead of a base class because a static utility needs no inheritance. The midday time zone handling is different: it uses @BeforeClass and @AfterClass, so that part does become a MiddayClock superclass.

In StoriesTest I delete the private method and call TestSupport.dialogText() at the post-description assertion. The Dialog and ShadowDialog imports in this file may now be unused, which needs a look. PostsTest's call sites, including those inside the waitFor lambdas, switch to the shared version as well. Behaviour must stay the same: the method returns "" when no dialog is showing. The existing assertions are enough to cover it.